The delete-download handler still uses unreadable single-letter calls for logging and for subscribing to the delete result. This makes it hard to follow and out of step with the rest of the app, which is moving to readable RxJava calls and a standard logging library. The handler should read clearly, and the delete-success message should reach the app's standard debug log. What the delete does must stay the same.

Right now `removeDownload` subscribes to `downloadManager.deleteDownload(downloadId)` through an unclear method `.k(...)`. It passes a success callback that calls `handleDeleteResult` and `ErrorHandlers.DEFAULT` for errors. `handleDeleteResult` logs success through `a_2.a.a(...)` with a hand-built `Object[]`. The rest of the codebase is moving to plain RxJava names: `BasePlayer` now uses `CompositeDisposable` and `subscribe`, and the consumers implement `Consumer<Object>`. The app class now plants a `Timber.DebugTree`. So I'll call `subscribe` with the same two arguments, and swap the log call for `Timber.d` with varargs. The message text and the `%s` format stay unchanged. I'll also drop the `il.a_2` import and import `timber.log.Timber`.

The behaviour should not change. The result still goes through `addDisposable`. The setting `dataManager.setDownloadsUpdated(true)` still runs first. The `numberOfDownloadDeleted > 0 && ConnectivityReceiver.isConnected` check and the jump to `MenuTab.MyLibrary` stay as they are. One thing to check is that the two-argument `subscribe` on whatever type `deleteDownload` returns resolves to the same success/error overload that `.k` did. `handleDeleteResult` throws `Exception`, so the lambda has to fit a throwing `Consumer`. A test should confirm that a positive count while connected logs the message and opens My Library, and that errors go to `ErrorHandlers.DEFAULT`.